The video playback screen's `onPlayEvent` handler branches on bare integers from the Tencent live player: 2005 for progress, -2301 for network disconnect, 2004 for playback start and 2006 for playback end. A reader cannot tell what each branch reacts to without looking up the SDK's event table, and a mistyped number would compile without complaint. The same magic numbers sit in the other player screens. The event checks should be readable and tied to the SDK's own definitions. Playback behaviour must stay exactly as it is.

In `PlayVideoActivity.onPlayEvent`, the handler compares the event code against plain literals. On 2005 it reads `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION` from the bundle, updates the remaining-time label and the seek bar, and returns early. On -2301 it logs and calls `finish()`. On 2004 it sets `isPlay` and clears `isEnd`, then updates the label. On 2006 it flips those flags and shows "00:00". The existing log string already names the disconnect case as `TXLiveConstants.PLAY_ERR_NET_DISCONNECT`, so the SDK exposes named constants that these literals stand for.

I will import `TXLiveConstants` and swap each literal for its named constant: `PLAY_EVT_PLAY_PROGRESS`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_PLAY_END`. I considered a local table of constants, but that would copy the SDK's values and could drift from them, so referencing the SDK directly is better. The constants resolve to the same values, so the if/else order, the early return on progress, and every branch body stay as they are. The comments that mention event codes stay accurate, except the one in `SeeLiveActivity` that names -2301, which should name the constant instead. The player screens `SeeLiveActivity` and `SeeLiveLandActivity` and the fragment `NewTabLiveFragment` use the same literals in switch statements, and `SeeLiveLandActivity` also checks -2301 in an if before its switch. They need the same treatment, plus the import wherever it is missing. Case labels still compile because the SDK fields are compile-time constants.

This is a readability change with no behaviour change. A test would check two things: in `PlayVideoActivity` a progress event still updates the label and the seek bar, and on each screen a disconnect event still finishes the activity or shows the toast, exactly as before. A build confirms each constant name exists in the linked SDK version.